In the cheap-tire review list, rows whose review status is anything other than "0", "1" or "2" show the review name in whatever colour the recycled row last had. A row scrolled back into view can therefore show its name in the "未通过" colour or another status colour. Such rows should always use the text colour defined in the item layout.

In onBindViewHolder, status_tv first gets the review name. The switch on getReviewStatus() then overwrites the text and sets a colour for "0", "1" and "2". For any other value it falls through untouched, so the name is drawn in the colour left by whichever binding used this recycled view last. The existing comment even says so. The fix is a default branch that puts the colour back. I don't want to hard-code a colour resource there, because that would copy what the XML declares and could drift from it. The view itself holds the true original only before any bind changes it. So in onCreateViewHolder, right after inflating, I capture getTextColors() from item_review_status. I store it as a tag keyed by the view's own id. That keeps the full ColorStateList, including any state-dependent colours, and needs no ViewHolder field. In the default branch I cast the tag back and pass it to setTextColor.

A null status would still fail at the switch on a String. That is unchanged, so I leave it. I also update the comment to match the new behaviour. A test should bind a "2" row, then rebind the same holder with an unknown status. It should check that the text is the review name and the colours equal those of a freshly inflated item.